CommentAdapter, the rating-star adapter, repeats its own context, item list, getCount, getItem and getItemId, all of which ItemAdapter already provides. The duplication should go so that the list-adapter basics live in one place and the star adapter keeps only its star-specific behaviour.

Right now CommentAdapter extends BaseAdapter directly and holds its own private final context and items. It also implements getCount as items.size(), getItem as items.get(position), and getItemId as the position. ItemAdapter already extends BaseAdapter with a context and an items list. It probably supplies the same three methods, but I should confirm that before dropping them here. The catch is that ItemAdapter's fields are private. I will make them protected so a subclass can reach them, the same way the API reply classes are moving their shared code and msg into a common base.

CommentAdapter then extends ItemAdapter. Its constructor calls super(context) and assigns this.items directly. That works only if items is not final in ItemAdapter, and it currently is not. The selectedPosition field and the star getView stay as they are, with -1 still lighting no stars. A test should pin getCount, getItem and getItemId on a CommentAdapter built with a known list, and check that getView still lights stars up to selectedPosition.